The country picker's click handling and the related flow and coroutine classes refer to Kotlin runtime and kotlinx.coroutines types through short, unclear aliases like E9.p_2, T_2, H_2 and U9.g_2. That makes the code hard to read and review. These references should use the standard library names instead, and behaviour should not change.

ItemClickFunction is a function reference to CountryAdapter.onItemClicked. It adds or removes the clicked CountryItem from the adapter's selected set. Then it writes the new set to the field, then to selectedFlow, and returns a unit marker. Three of its dependencies go through an opaque name. The superclass is E9.p_2, the set helpers are T_2.k and T_2.m, and the return value is H_2.a. Nobody can check from those names which helper removes and which adds. I'm taking k as minus and m as plus, because they sit in the contains and not-contains branches. So the superclass becomes FunctionReferenceImpl, the helpers become SetsKt.minus and SetsKt.plus, and the return becomes Unit.INSTANCE. The unused imports go as well.

This only swaps references. I keep the order of setting the field first and then the flow, which the comment relies on, and I add no rebind. The same swap is needed in the sibling lambdas, flows and composers: SuspendLambda, Flow, FlowCollector, Lazy, COROUTINE_SUSPENDED, throwOnFailure and the list builder. A test should click an unselected item and then a selected one. It should check that the set grows and then shrinks, that the field and selectedFlow hold the same set, and that the call returns Unit.